The remote media controller is hard to read and maintain because it depends on types with unclear names: a session-manager object that has to be cast before its methods can be called, a status object read through short fields and raw numbers (such as `e_4 == 3` for paused), and a callback interface with an opaque name. Callers and maintainers cannot tell what is being checked. I want the controller to use the public Cast SDK types directly, so its constructor takes a `Cast.CastApi` and `getMediaStatus()` returns a `MediaStatus`. All playback, queue and progress behaviour must stay exactly as it is today.

Right now `RemoteMediaController` implements an interface with an unclear name, `e.j.b.a.e.e_2.e_3`, and holds a `sessionManager` typed as `e.j.b.a.e.e_2.b_2`. To register or remove its message callback for `remoteMedia.b`, it casts that object to `b_2.a_2` and calls an overloaded `a(...)`. Status reads are just as opaque. `status.e_4` is the player state, compared against 2, 3 and 4. `status.r` is mute, `status.f` is the idle reason, and `status.l` is the loading item id, passed into `status.b(...)` to look up a queue item. On `MediaInfo`, `b == 2` means live and `e_4` is the stream duration. In the position calculation, `remoteMedia.k.f()` and `remoteMedia.k.g()` give the rate and the position. None of this says what it means, and the existing comments carry most of the meaning.

These values map directly onto the public Cast API. The callback is `Cast.MessageReceivedCallback`. Registration goes through `Cast.CastApi.setMessageReceivedCallbacks` and `removeMessageReceivedCallbacks`. Status reads become `getPlayerState()`, `isMute()`, `getIdleReason()`, `getLoadingItemId()`, `getQueueItemById()`, `getPlaybackRate()` and `getStreamPosition()`, and `MediaQueueItem.getMedia()` and `MediaInfo.getStreamDuration()`/`getStreamType()` cover the rest. I could leave the opaque types alone and add comments, or wrap them in a local adapter. Both keep a layer that the SDK already supplies, and the cast to `b_2.a_2` would remain a runtime hazard. Typing the field as `Cast.CastApi` removes that cast entirely.

The numbers must not drift. I'm replacing 2, 3 and 4 with `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING`, and the live check with `STREAM_TYPE_LIVE`. I expect those constants to equal the literals, but I'll confirm before relying on it. I'm deliberately leaving some literals alone. The idle-reason comparison `getIdleReason() == 2` in `isPaused` stays. So do the fallbacks: 1 from `getPlayerState()` when there is no status, and 0 from `getIdleReason()`. `hasQueueItems` still treats a loading item id of 0 as having no queue. In the progress loop, an item that is missing or has null media is still skipped with no callback. In `getApproximateStreamPosition`, extrapolation still happens only when the rate is non-zero and the state is playing.

Other code has to follow. Whatever constructs this controller must now pass a `Cast.CastApi` rather than the session manager. The class's existing message handler has to match `onMessageReceived(CastDevice, String, String)`, so I need to check its current signature and name. `client` is typed `e.j.b.a.f.a.e_2`, so I'll check that it is accepted where the CastApi methods expect a `GoogleApiClient`. `remoteMedia.k` must really be a `MediaStatus` for the new accessor calls to compile. `remoteMedia.c()` needs to return a `MediaInfo`. Any caller that used the old return type of `getMediaStatus()` needs updating too.

Fields on `qh` that I'm not touching include `b`, `j`, `e_4` (the clock) and `k` itself. They stay under their current names for now. I'm also leaving alone the `ConcurrentHashMap` that the constructor allocates and never stores, because it has no bearing on this work.

Tests should lock in the state mapping. Paused status makes `isPaused` true. A live stream with idle reason 2 is also paused. Buffering and playing are detected. A null status gives player state 1 and idle reason 0. A loading item id of 0 means no queue items. Position extrapolates only while playing with a non-zero rate. A queue item without media produces no progress callback. Attaching calls `setMessageReceivedCallbacks` with the namespace and the controller itself. Detaching calls `removeMessageReceivedCallbacks` with the same client and namespace.